When LivePlayActivity starts, it reads the EPG address and the request headers back from Hawk. To do that it rebuilds each dialog listener's storage key inline, with an unclear decoder call on that listener's table. The activity therefore depends on helper classes that have nothing to do with it, and those keys can drift from the ones the dialogs write. Each dialog should own its key, so that a saved EPG address and saved headers come back reliably in a freshly created activity.

Right now onCreate sets y and headers from Hawk. Each key is built in place. For y it is StringDecoderM.decode over LiveAddressClickListener.shortTable() with fixed offsets. For headers it is a call on _u6e8u6e8u6e5u6e6 over HeadersDialogClickListener.getShortTable(). So the activity imports both decoder classes and both click listeners only to spell out keys that belong to the dialogs. The live URL already works the better way: it reads through LiveUrlDialog.urlKey(). I also want to split the field declaration `currentText, y` and fix the shared comment, which currently blurs the EPG address and the headers together.

I'll give LiveEpgDialog a static epgKey() and HeadersDialog a static headersKey(), matching urlKey(). Each one wraps the exact decode call it replaces, with the same tables and arguments, so the stored keys stay identical and existing saved values still load. The activity then imports only the two dialogs and drops the decoder imports. I considered caching the keys on the click listeners, but the activity already builds these dialogs, and LiveEpgDialog already documents that its address lives in LivePlayActivity.y. The dialog is the natural owner.

While I'm in these dialogs, I'll simplify the address adapters so they take the dialog itself. They can read dialog.list and route clicks to dialog::edit, instead of being handed a list plus a method reference and going through an abstract select(). That touches the LiveEpgDialog and LiveUaDialog setup calls. A test should check that headers saved through the headers dialog still equal the stored value in a second, freshly built activity. That proves the key that headersKey() reads matches the one the listener writes. The test helpers for saving and clicking can be shared between the test classes rather than duplicated.